Several buttons on the RN order-detail page look dead. Tapping to add insurance, resending the electronic invoice email, or opening the information-correction options does nothing visible. The booking request, the email resend and the correction-options request never seem to reach the server, so no dialog, toast or follow-up event appears. The room-info lookup does work, but when it fails the log entry does not say which service failed. These actions should send their requests and show the answers as the native page does. Room-info failures should be logged under a recognisable service name.

In the handler, `sendInsuranceBook`, `sendResendEmail` and `sendInfoCorrectionOptions` on `OrderDetailSender` are called as plain statements. Each gets an anonymous `SyncCallBackT`, and the return value is thrown away. In the insurance case, both callback branches end by posting "HotelRNOrderDetail" through `CtripEventCenter`. The email case shows "确认邮件发送失败" on failure. The correction case hands failures to `handleFailure` and shows `response.resultMessage` in one branch. By the task's account none of that happens, so the callbacks are probably never reached. My reading is that these sender methods build and return a send model and leave it to the caller to dispatch, and nothing here dispatches it. That needs a look at `OrderDetailSender` to confirm, but it fits the symptom.

The fix is to hand each returned model to `CtripServerManager.getTargetNow`, wrapped in `CtripBussinessExchangeModel.BussinessSendModelBuilder(...).create()`, with `null` as the second argument and `activity` as the owner. I could change the sender methods so they dispatch themselves. Other callers may rely on getting the model back, though, so wrapping at the three call sites is the narrower change. Passing `activity` probably ties the request to the page's lifecycle. The callbacks stay as they are, so the success and failure handling, the toasts and the "HotelRNOrderDetail" event are unchanged once a response arrives.

The room-info request in the first method ends in a call that takes the request and a callback. That is most likely `SharedUtils.requestCommonRequest`, which now has an overload taking a tag used in place of the request's class name when `sendRequest` logs. I'll pass "HotelRoomInfoService" there so failures carry a readable service name. The two-argument form still defaults to the class simple name, so other callers keep their current behaviour.

The test in `DetailJobsTest` should drive each action the way the RN page does. It broadcasts "ctrip.rn.action.EVENT" with an `event` extra, and for detail buttons an `action` extra as well. It should then assert that the matching request goes out: the insurance book request, the email resend request, and the correction-options request. It should also check that each answer surfaces as a toast, a dialog or the follow-up event. For room info, it should check that the host's hotel module receives "hotel/show_sub_room_detail" on a registered `HostBus`. That class has to become public, with a public constructor and `jobs` list, so it can be reused from another test. A failure case for the email resend should pin the failure toast text.